The `open` helper in `RecipesFragment` builds its fragment transaction into a throwaway local variable and then commits it on a separate line. It also pulls in an import that exists only for that variable. This is clutter that slows reading. It is part of a wider tidy-up of redundant locals, casts and dead branches, and behaviour should not change.

Right now `open(Fragment, boolean)` gets the support `FragmentManager` and chains `beginTransaction`, `setCustomAnimations` with the four fade animations, `replace` into `R.id.detail_container`, and `addToBackStack`. The back-stack name is "full_screen" when `hideNav` is true and null otherwise. The result goes into a local `tx`, and the next statement calls `tx.commit()`. Nothing else reads `tx`. Its declared type is the only reason the `FragmentTransaction` import is there.

I'll fold `commit()` into the end of the chain. Then I'll remove the `FragmentTransaction` import, which I expect to have no other use in this file, though I'll check before deleting it. The call order, the animations, the container id, the back-stack tag and the plain `commit` (not `commitAllowingStateLoss` or `commitNow`) all stay exactly as they are, so no behaviour changes. Existing navigation checks are enough as a test. Opening a full-screen fragment should still push the "full_screen" entry, and pressing back should still fade back to the previous fragment.